The profile list in the navigation graph content doesn't compile cleanly. The item-content lambda passed to `lazyList.items` isn't recognised as the four-argument function the method expects. The list screen should build and render each profile row as it did before.

In case 0 of `NavGraphContent`, the code builds a `ListItemContent` from `profiles`, the view-model adapter and the mutable state. It wraps that in a `J0.d_2` with a key of -632812321, and passes it as the fourth argument to `lazyList.items`, after the size, a null key and an `IndexedAccessLambda`. The compiler probably can't tie `J0.d_2` to the `Function4` parameter type of `items`, through an overload choice or a missing declared supertype. That would cause the build failure. I'd expect `d_2` to implement `Function4` at runtime already, but that still needs a check.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. Changing the declared supertypes of `d_2` would touch every other place that uses it, and a cast keeps the edit local. The risk is a ClassCastException if `d_2` doesn't really implement `Function4`. So a test should render the profile list and confirm each row composes without a cast failure.